The proxy class that overrides ServletHandler's hooks names the third parameter of updateBean "willStart". That name misdescribes the boolean, which says whether the bean is managed. It should be named for its meaning so the Clojure-side override is easier to read and to implement correctly.

At present updateBean(Object oldBean, Object newBean, boolean willStart) looks up "updateBean" in __clojureFnMap. If a function is there, it invokes it with this, the two beans, and the flag boxed as Boolean.TRUE or Boolean.FALSE. Otherwise it delegates to super.updateBean. The behaviour is fine, but "willStart" suggests a different meaning for the flag than it probably has. Renaming it to "managed" is purely cosmetic. The method signature, the fn-map key, the boxing and the fallback all stay the same.

I am keeping the ternary boxing and not switching to Boolean.valueOf, so the edit stays a rename only. The neighbouring overrides (setAllowDuplicateMappings, setEnsureDefaultServlet, expandHandler) get the same treatment, their generic names replaced with descriptive ones. No caller can observe Java parameter names, so no test behaviour changes. An existing test that the override still forwards to the Clojure fn, or falls back to super, is enough.